In the Robolectric tests, clicking a view that has a ButterKnife @OnClick handler can make the next @OnClick clicks do nothing, also in later tests. This happens unless the main looper is run after the click. Tests need a dependable way to tap these buttons so that each tap takes effect and nothing leaks into the tests that follow.

The Idle helper can wait on a condition by idling the main looper. It has no help for clicks, so tests call performClick directly. ButterKnife's @OnClick listeners share one static debounce flag. A click sets it, and a runnable posted to the main looper clears it. If the test never runs that runnable, every later @OnClick click is dropped. Because the flag is static, this carries into the tests that follow, and the failures appear far from their cause.

I will add a small static click(View) to Idle. It calls performClick and then idles the main looper, which runs the reset right away. Idling for a fixed time or resetting ButterKnife's flag by reflection would be more fragile. New tests such as the suggestion test's commit button should use this helper. It also runs any other work the click posts. That is probably fine for these tests, but it is worth keeping in mind.